The message wrapper activity adds its fragment by building an internal fragment-library record directly and calling methods with unclear names. That is fragile and hard to read. It should add the chosen message fragment into the container using the library's supported public transaction flow, with the same visible behaviour.

Right now CommonMsgWrapperActivity picks a fragment, for example MainMsgCustomerServiceFragment, and, when it isn't null, builds a BackStackRecord over supportFragmentManager. It then calls OooO0oO with R.id.container, the fragment and the "msg_tag" tag, and finishes with OooOO0(false). BackStackRecord is an internal class of androidx.fragment, and those method names say nothing about what they do. I'll switch to supportFragmentManager.beginTransaction(), then add(R.id.container, baseFragment, "msg_tag"), then commit(). That way the code relies only on the public FragmentTransaction API and reads plainly.

The false argument most likely means "not allowing state loss", which is the same as plain commit(). That's an inference, so I'll keep commit() and not use commitAllowingStateLoss(). The null guard and the "msg_tag" tag stay as they are. Other places that construct BackStackRecord directly probably need the same treatment and still need a look. A test should check that after the activity is created, the expected fragment is attached to the container and can be found by the tag "msg_tag".